The Dagger component the app injects from still goes by the interim name AppComponent2, and wizard steps, commands, fragments and activities all take it under that name. It should be called plainly AppComponent everywhere, so the numbered placeholder name stops spreading.

Right now VehicleConfigDownloadCommand overrides init(AppComponent2) from DiagnosisWorkflowStep and calls injectVehicleConfigDownloadCommand on it. The abstract init in StepBase, initComponent in BaseFragment, and the inject methods on activities and fragments all use the same type, so renaming means moving every signature at once. Otherwise an override stops matching its abstract method and the build fails. In this file the work is just the import and the init parameter type. The injection call stays the same, because the inject methods keep their names.

I'm doing a straight rename rather than adding AppComponent as an alias or subtype of AppComponent2. An alias would leave two names for one graph. I still need to check that the component interface itself and its generated Dagger builder get renamed, and that DVFAApplication.getComponent returns the new type, since StepBase passes that result straight into init. No behaviour changes. A successful compile, plus the existing wizard flow still injecting its dependencies, is enough to check it.